The account list is modified from a background thread while its adapter may be drawing it, which can cause inconsistent lists or crashes. The list should be replaced only on the UI thread. A failed load should still leave the previously shown accounts in place.

Right now AccountLoadTask runs on a worker thread. On an isSuccess of 2000 it clears activity.accounts and refills it from payTypeNames. That is the same list the adapter reads, and AccountHandler only calls notifyDataSetChanged afterwards. So for a window the adapter can see an empty or half-filled list that it has not been told about. The task should only read the loaded list into a local variable, use that local list for the non-empty check, saveAccounts and saveFirstLoad, and leave activity.accounts alone. The 2000 case in AccountHandler then does the clear and addAll just before notifying. Because of that, a failure code still keeps the old list.

The other tasks send their records as msg.obj. Here the data already lives in payTypeNames, so the handler can read it from there without a change to message passing. The handler also needs a null check on the activity, since it touches the activity's fields. A test should pin down three things: on 2000 the list is replaced and the adapter notified; on other codes the old list stays; an empty result skips saving and keeps first-load mode.